Request codes for startActivityForResult are hardcoded as bare numbers across the app: 101 for login, 1111 for OTP verification, 9001 for barcode capture. Fragments and the home activity have to agree on these values by coincidence. They should be shared named values, so a mismatch or collision cannot slip in.

Right now ShortlistedFragment starts MainActivity through getActivity().startActivityForResult with the literal 101. The result therefore lands in the host activity's onActivityResult, and HomeActivity matches it with a case 101. The same literal is repeated in NotificationFragment, BookingPastFrag, BookingUpcomFrag, NewsFeedFragment and HomeActivity itself. The login and sign-up flows use 1111 the same way, and the barcode scan uses 9001. The coupling between sender and receiver is only the number, so one edit could silently break the HomeActivity switch.

I'll point every call site at AppConstants.LOGIN_PROCESS, AppConstants.OTP_VERITY_CODE and AppConstants.RC_BARCODE_CAPTURE instead of scattering local constants. I'll keep the values the same so behaviour doesn't change. Because they are used as switch case labels in HomeActivity, they must be compile-time constants, meaning static final int. Other receivers, such as whatever handles 1111 and 9001, still need a look. A test should confirm that a login result still reaches the LOGIN_PROCESS branch in HomeActivity.